The stream that concatenates the queued segments misbehaves in two ways. First, a bulk read past the end of all segments returns 0 instead of -1, so ordinary read loops never see end of data and can spin forever. Second, a char segment that holds a surrogate pair produces wrong high bytes, because the full code point is used instead of the single UTF-16 char. Both should follow normal InputStream behaviour, and every char should come out as exactly two bytes.

In the bulk read, when the current segment is exhausted and allSegments is empty, the code returns ret, which is 0 if nothing was copied. The InputStream contract says 0 is allowed only when len is 0. Callers that loop until -1 hang. The fix is to return -1 when ret is 0 and len is greater than 0, and otherwise return what was read. A zero-length request still returns 0, and a partial read still returns its count, with -1 coming on the next call. The single-byte read() path probably already signals end of stream, but I still need to check it.

In the char segment stream, each char is emitted as two bytes, high then low, indexed by index/2. Character.codePointAt merges a surrogate pair into a code point above 0xFFFF, so cp >> 8 is more than a byte's worth. The odd-index low byte then comes from that combined value, not from the char. Using charAt encodes each UTF-16 unit on its own and keeps the high byte within 0..255. Both the single-byte and the bulk path need this. Tests should pin down: a string with a surrogate pair gives the four bytes of its two chars, and a bulk read at end of data returns -1, while a read with len 0 returns 0.